In the puzzle test class, the code that digs the full picture bitmap out of the hint view is written twice. One copy is inside the picture-description helper, and the other is inline in the open-error test, which checks the bitmap wasn't recycled. I want one place that reaches that bitmap, so the tests stay short and stay in step if the hint layout changes.

Right now picture() takes the first child of the hintGround RelativeLayout as an ImageView, casts its drawable to BitmapDrawable, and returns the shadow description of the bitmap. The test after the err_open toast repeats the same cast chain inline, only to assert that the bitmap is not recycled. So the lookup path lives in two places. If the hint layout ever changes, one copy could be fixed and the other missed.

I'll split out a small private helper, whole(), that returns the Bitmap itself, and have picture() call shadowOf(whole()).getDescription(). A helper that returns the bitmap is better than one that returns the ImageView, because every caller wants the bitmap. The inline check then reads assertFalse(whole().isRecycled()). Behaviour doesn't change: same child index, same casts, same assertions. Nothing outside the test class is touched. The existing suite running green is enough proof, since this is a test-only refactor.